The go-out request activity and the home activity use member names that are hard to follow. Examples are `dismissLoading`, `approverList`, `approverId`, `approverNameText`, `approverArrow` and `refreshUserData`. Rename them to clearer, consistent names so the listeners and handlers that reach into these activities read naturally. Behaviour must not change.

Several small helper classes reach directly into their activity's fields and methods. This listener takes the approver response, closes the loading indicator first so it also closes when an exception is thrown, and adds each parsed `ModelApprovalRecordPersons` to `activity.approverList`. The activity is renaming its loading method to `hideLoading` and the list to `approvers`. Every caller that touches those members has to follow, or the build breaks. The callers include the back handlers, the submit listener, the approver click listener and the home broadcast receiver. The home activity's `refreshUserData`, called by the receiver, becomes `loadLocalUser`.

The order stays the same: the loading indicator is hidden before the null and success checks. The list is appended to in the same loop as before. I still need to search the rest of the project for leftover references to the old names, since other files change too. Because this is a pure rename, the compiler is the main check. A quick manual run of the approver fetch should confirm that the list fills and the spinner closes, both on success and on a null response.